The start screen has three lifecycle and link problems. When the screen is paused quickly after it resumes, the camera can still start after the pause, because the delayed start keeps running. The click sound player is never released when the activity is destroyed. The gallery button builds its web address by pasting the host and event names from settings directly into the query string, so names with spaces, ampersands or other special characters produce a broken link. The camera should stay closed once paused, resources should be freed, and the gallery link should work for any name.

In onResume, when both permissions are held and the camera is not already open, the camera start is deferred 500 ms through a throwaway `new Handler().postDelayed(...)`. onPause only stops the camera if `isCameraOpened()` is true. If the pause comes inside that 500 ms window, the camera is not open yet, so nothing is stopped, and the posted runnable then calls `start()` on a paused activity. The reference to that Handler is lost, so nothing can cancel the runnable. I will keep a single Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` at the top of onPause. That drops any pending start before the existing open-camera check runs. A boolean "paused" flag checked inside the runnable would also work, but removing the callback is simpler and leaves no stale message holding the activity.

The `click` MediaPlayer is created and never released. I will add onDestroy to call `click.release()`. I still need to confirm that `click` is always assigned in onCreate, so this cannot hit a null.

The gallery button concatenates the user and event preference values, both defaulting to "Demo", into `anfitrion=` and `&evento=`. An event name containing `&`, `#`, `=` or spaces would split or truncate the query. Wrapping each value in `Uri.encode` fixes this while the fixed parts of the string stay the same. A test should check three things. First, pausing before the 500 ms delay ends leaves the camera view unstarted. Second, a name like "A&B C" comes back intact from the resulting Uri's `getQueryParameter`. Third, destroying the activity releases the player.